The find/home adapter that lists topics does not compile against the current project. The topic introduction screen it opens no longer goes by NewTopicIntroduceActivity; it is now NewIntroduceActivity. The adapter also loads its "guess you like" topic images with the older Glide call order, where asBitmap() comes after load(), and the Glide version in use now rejects that. Tapping a topic should again open the introduction page with the topic id, and both cover images should still load as bitmaps. Until this is fixed the adapter blocks the build.

Right now NewFragmentAdapter imports NewTopicIntroduceActivity from the topic.introduce package. Its click handler builds an intent through NewTopicIntroduceActivity.newIntent(mContext, id) and starts it. That class has been renamed to NewIntroduceActivity, and TopicDetailActivity is being switched to the new name in the same change. So the import and the call here must follow, or the module won't compile. The rename probably keeps the newIntent(Context, String) factory, which makes this a one-for-one name swap with the same arguments. It is still worth checking that the two-argument overload survives, since TopicDetailActivity calls the four-argument one.

The second problem is Glide. In the guess section, topic1 and topic2 each load their background image with Glide.with(mContext).load(url).asBitmap().into(view). That is the Glide 3 order. In Glide 4, asBitmap() belongs on the RequestManager and has to come before load(). So I'm changing both to with(mContext).asBitmap().load(Utils.compressOSSImageUrl(...)).into(...). I could drop asBitmap() and load a drawable instead. I'm keeping it so the decode behaviour stays as it is, and it is the smallest change. Other adapters in the project probably use the old Glide chain too and need the same fix, but that is separate work from this file.

Edge cases: the id passed to the intent is still taken from the topic as before, so nothing changes in how ids are chosen. compressOSSImageUrl still wraps the background URL, so how a null or empty URL is handled is up to that helper, same as now. To check the result, I'd confirm it builds, that tapping a playing or upcoming topic opens the introduction screen with the correct id, and that both guess-section images show up. Nothing else in the file's behaviour should change.